Two problems in the Requality Links view need fixing. First, when I pick a link row in the Links view and press Highlight Links, the explorer's selection jumps to that row's node. The selection colour then covers the pink the highlight gives the linked node, so the highlight can't be seen. The requirement whose links are shown should stay selected in the explorer, and a second press should remove the colour. Second, a requirement whose single REFERENCE value doesn't resolve should still list that link in the Links view, showing the reference's text.

Today the selection listener that RequalityLCNF adds in createPartControl takes the node of the selected row and calls SelectionManager.setActiveNode(node, node.getType(), EventSource.LCNF). That makes the row's node the active node everywhere, so other views, the explorer included, probably follow it. The row's node is the linked node, which is the one Highlight Links colours. Once the explorer selects it, the selection background covers the pink, and the highlight looks like it does nothing. The row's node still has to be what commands such as Open act on, so I can't just stop publishing it.

I don't want to drop the listener or special-case the explorer. SelectionManager has setActiveNodes, which takes two lists. I'll pass the row's node as the first and treeSelectedNode, the node whose links the view is showing, as the second. I expect the explorer to keep that second node selected while commands act on the first. I still need to check how setActiveNodes handles the pair, and what happens if treeSelectedNode is null when a row is selected. The listener already ignores a null row node, and that guard stays. This needs java.util.Collections imported in that class.

The unresolved-reference case is in RequalityContentLinksProvider. For each key of alinks, a single target is cast to TreeNode and shown inline as a PrefixAndTreeNode with a "name: " prefix. Only more than one target gets grouped under a TestNodeLinks entry. A reference that doesn't resolve probably leaves a non-TreeNode in that array, so the cast would fail for a lone value. I'll group the entry under TestNodeLinks whenever there is more than one target or the single target is not a TreeNode. TestNodeLinks can probably already render the missing text, which I expect to show as "*Missing: 'x'". I need to confirm that label. Empty keys are still dropped, and the code comment should describe the new rule.

For the highlight test, I create two requirements under /Requirements. One gets a LOCAL REFERENCE attribute "dep" pointing at the other's UUID, and I commit it. I open the Links view, select the requirement, activate the view, expand all, select the first link row, and fire SWT.Selection. Decoration jobs can sleep and repaint later, so I wait until no DecoratorManager.FAMILY_DECORATE jobs remain. Then I execute com.galdafen.requality.commands.LightLinks. I find the linked node's TreeItem through RequalityCNF.activeNavigator.getCommonViewer().testFindItem. I wait for its background to equal RGB 255,129,163 and assert the explorer selection is still exactly the requirement. A second execute should take the colour away. I use waitFor with a 30 limit throughout because colouring is asynchronous.

For the unresolved test, I give a requirement a REFERENCE value "x" under "dep", show the view, select the requirement and expand all. The tree should have one top item, its child text should be "dep", and that child's first child should read "*Missing: 'x'". This pins down that the lone unresolved value is grouped under its attribute name rather than being dropped or failing the cast.

The test class also needs imports for Job, RGB and DecoratorManager, and a LINKS constant holding the view id com.galdafen.requality.views.RequalityLinksExplorer.